The InputDialogs accessors that return what the user typed are named after things they have nothing to do with. getTableName returns any single-line entry: a file name, a column width, a row height, a password, an email address. getUserName returns multiline text, and getFormName, getPassword and getKeyListener return server, user and password fields. Callers read as if they fetch the wrong value. The accessors should be renamed to say what they return, and every call site should use the clear names.

In this activity, four dialog click handlers read the typed value through InputDialogs.getTableName(). Saving a form file takes the typed name. The label and edit-text column widths convert it with GeneralUtil.toDoubleFromText. The row-height prompt uses GeneralUtil.toDoubleOr with a fallback of 8.0 before setRowHeight range-checks it. None of these is a table name, so the code misleads anyone reading it. The same mismatch runs across the project. Export takes a file name and an email address from getTableName, user creation takes a password from it, and FormViewTypeActivity takes multiline expressions from getUserName. RecordNoteActivity pulls host, user and password from getFormName, getPassword and getKeyListener.

I'll rename the accessors to getEnteredText, getEnteredMultilineText, getEnteredServerIp, getEnteredUser and getEnteredPassword, and change every caller in the same change. Keeping the old names as deprecated aliases is an option, but they would keep inviting misuse, and the callers probably all live in the app. Behaviour must not change: each call site only swaps the name, and parsing, defaults and the values passed on stay as they are. The compiler will catch any caller I miss, though a project-wide search for the old names is still worth doing, including files not touched yet. A test should check that the single-line dialog's text reaches these handlers unchanged, for example that an unparsable row height still becomes 8.0.